The subscribe tasks no longer compile against the updated request and dialog APIs. The exit-retry dialog step has to build again. Its behaviour must not change: confirming continues the chain, cancelling ends it with 301, and when no dialog view exists nothing happens and the callback is not called.

ExitDialogTask gets the dialog view with request.getContext() and passes an anonymous object that extends AlertDialog.CancelListener() as if it were a class. The surrounding subscribe code is moving to Kotlin-style APIs. Request now exposes context as a property, and AlertDialog's listener types are probably interfaces now. The same shifts appear in ProductSuccessTask and RenewDialogTask with PositiveListener and NegativeListener. The old call and the constructor invocation therefore stop compiling. The fix is to read request.context and implement CancelListener as an interface, with no parentheses.

I am keeping the control flow exactly as it is. The null-safe call on dialogView still means a missing view leaves the callback untouched. onCancel still calls onComplete(301). The confirm path still goes through onExitDialogConfirm. I am not adding a fallback for the missing-view case, because that would change behaviour the comment documents. A test should check three things: cancel yields 301, confirm reaches onStart via onExitDialogConfirm, and a null view triggers neither.